The welfare page's code uses names that say the wrong thing. The method that loads and plays reward videos for a task is called deleteBooks. The view model's task-completion call is deleteRecord. The click listeners for the recharge-result dialog, the reward-claim dialog and the post-sign-in "watch a video" dialog have names like PayClickListener, DialogClickListener and DeleteConfirmListener, which suggest payments or deletions. This misleads anyone reading or changing the welfare flow. The names should describe what each piece actually does, and behaviour should stay the same.

In WelfareFragment, tapping the video task calls the static deleteBooks(owner, taskId, count). Despite the name, it loads count Kuaishou reward videos via AdManager.loadManager and plays the first. Once the reward is verified and the activity isn't finishing, it shows a "视频已看完" dialog whose button listener is DialogClickListener. That listener probably ends up calling WelfareViewModel.deleteRecord, which in fact calls api.finishTask. After sign-in, the "看视频领金币" dialog uses DeleteConfirmListener, which probably re-enters deleteBooks with VIDEO_TASK. The recharge dialog uses PayClickListener, which only refreshes coins after payment. None of these names says what the code does.

I'll rename by purpose. deleteBooks becomes loadRewardVideos. deleteRecord becomes finishTask, matching the API call it wraps and keeping the from parameter. PayClickListener is moved to RechargeDoneListener. The reward-claim and sign-in follow-up listeners become RewardClaimListener and RewardVideoConfirmListener as their own classes in the same package. RewardClaimListener dismisses the dialog and calls owner.presenter.finishTask(taskId, "0"). RewardVideoConfirmListener dismisses the dialog and calls loadRewardVideos(owner, taskId, 1). I'm not folding these into lambdas inside the fragment, because the showDialog factory shape (dialog -> listener) already expects a listener object. Keeping separate classes keeps this a pure rename.

Edge cases: behaviour must not shift. The count of 1, the "0" from value, the verified[0] guard and the isFinishing check all stay. Any other callers of the old names need updating, as do any keep rules or reflection that mention them; that still needs a grep across the project. The old listener files should go so no stale classes linger. A test should check three things: clicking the video task or the sign-in follow-up requests exactly one reward video for VIDEO_TASK; claiming the reward calls finishTask with the task id and "0"; and the recharge button still refreshes.